ChannelTool carries its own private copy of the helper that reads a key from the main settings file and turns a missing value into an empty string. Constant has the same logic. The duplicate should go, so that one shared lookup serves both classes and they cannot drift apart.

Right now ChannelTool has a private setting(key) method. It calls SnsProperties.getConfigProperty().getProperty(key) and returns "" when the value is null. The static fields APPNAME, RZDJNum, ZZQR and CBDW all use it. Constant already has a private setting method with the same body. Two copies of one rule can quietly diverge, for example if the fallback value or the properties source ever changes.

My plan is to make Constant.setting public, give it a short doc comment, and remove ChannelTool's copy. The four fields then call Constant.setting, and the SnsProperties import becomes unused and can go. I choose Constant as the home because it already owns the helper. The reverse direction, Constant depending on ChannelTool in the sdk package, looks wrong.

Behaviour should stay the same: a missing key still gives "", and the fields still initialise statically. Other private callers inside Constant are unaffected. A test should check that a missing key gives "" and that a present key is passed through unchanged.